The want and hold buttons on the comment view use a per-button busy guard to ignore repeat taps while a request runs. Today the guard is released after the request helper returns, as a separate step from updating the on/off layouts. We want a tap to stay blocked until the display actually shows the new want or hold state. If the request fails or returns no body, the button should still be released as it is now. The product favourite view uses the same pattern and should behave the same way, so both screens stay consistent.

Right now each of the four runners (runAddWantApi, runDeleteWantApi, runAddHoldApi, runDeleteHoldApi) checks the response. If there is a body and getResultCode is 0, it calls the matching result method. It then falls through and clears isWantDisCard or isHoldDisCard. The result methods only set the flag on mWantHoldCommentJanItem and swap the visibility of the on and off layouts. They know nothing about the guard. In a purely synchronous run the outcome is the same either way, but the guard's release is tied to the runner finishing, not to the view being updated. The field's comment says the same thing: the guard is cleared "once the helper returns".

I want the success path to hand ownership of the guard to the display update. Each result method clears its own guard as its last statement, after the layouts are switched. Each runner returns straight after calling the result method, so it does not clear the guard a second time. The non-zero result code path and the no-body path still release the guard in the runner. The no-body branch probably already clears it, but I should confirm that. I considered keeping the clear in the runner and only reordering statements, but that leaves the result methods unaware of the guard. Any other caller of them, now or later, would update the view without releasing the button. Putting the clear at the end of the result method keeps "shown" and "released" as one step. I will also update the field comment to say the guard is cleared once the display shows the result, or once the helper returns without one. The rest of that comment, about an unknown flag value or a thrown request leaving the guard set, still holds.

The favourite product view has the same shape, with resultWant and resultHold and two call sites each. It gets the same treatment so the two components don't drift apart.

Edge cases: if a result method throws partway through, for example from a null layout, the guard now stays set. That matches the documented behaviour for a throwing request. A test should pin down several things. After a successful add or delete, the layouts show the expected state and the guard is false. After a non-zero result code, or no body, the guard is false and the layouts are unchanged. A second tap while the guard is set is ignored. Calling a result method directly should also leave the guard cleared.